The wire models, such as the greeter in guest onboarding, still reference kotlinx.serialization's internal GeneratedSerializer and StringSerializer, its @Serializable annotation, and kotlin's deprecation-level annotation on the synthesized $serializer. These models should rely only on the project's own serialization types, consistently across all wire classes. Their encoding and decoding behaviour must not change.

Right now GuestOnboarding$Greeter is annotated with kotlinx.serialization's @Serializable. Its nested $serializer carries a kotlin.Deprecated annotation with DeprecationLevel.HIDDEN, and it implements the library's internal GeneratedSerializer<GuestOnboarding$Greeter>. Those imports tie the model to kotlinx internals and to kotlin.DeprecationLevel. The same pattern appears in the other wire models, including ExperimentCharacter, the CreationService upload classes, ScenePlace, SceneNpc, LifeDiaryDay and GuestOnboarding$SaidTurn. I want all of them moved together so no class is left mixing both sets of types.

My plan is a mechanical swap. GeneratedSerializer and StringSerializer come from unnamed, @Serializable becomes Serializable2, and the deprecation annotation becomes SerializerAnnotation. The DeprecationLevel import then goes away. I keep the generic parameter on $serializer here, although some sibling files use the raw form; I'm not touching that. The encoder and decoder classes stay imported from kotlinx.serialization.encoding, so the body should not need edits. I still need to check that the unnamed types expose the same members the serializer uses. A round-trip test should confirm that a missing key still decodes to "" and that "" values are still left out on encode.